The password show/hide toggle on the login screen sets the field's input type using bare numbers (144 and 129). Nobody reading the code can tell which modes these are. The toggle should state its intent clearly so it is easy to review and maintain.

In LoginFragment, the checkbox handler switches passwordEditText between two input types. When the box is checked, the type is 144. Otherwise it is 129. These are magic numbers. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above the block says the checkbox picks between two input types, but it does not say which ones. I want the names to carry that meaning instead.

I plan to import android.text.InputType and write each value as the matching named constants. The hidden case uses the or-combination, so its parts stay readable. Both expressions evaluate to the same integers as before, so the keyboard and masking behaviour should not change. Any test only needs to confirm that toggling the checkbox still produces inputType 144 when checked and 129 when unchecked. Whether the visible variant should also carry TYPE_CLASS_TEXT is a separate question that still needs a look.